When I switch tabs and come back, or reload one of the "mine" lists, the row that is still playing comes back closed. Tapping it then restarts playback instead of showing the popup. Freshly loaded rows of the list that is currently playing should keep the playing row open.

Today loadList in MineMainFragment clears musicList and refills it from MusicTool.savedList. This creates new MusicDataBean objects whose open flag is false, so the row that MusicPlayer is still playing looks closed. A later click on it goes down the !item.open branch, which resets the play list and starts the track again. The online fetch in MusicTool rebuilds rows the same way. I don't want MusicPlayer's state to live in the fragment. Instead, MusicPlayer gets a markPlaying(name, rows) call that only acts when the name matches the list it is playing. It opens just the row whose id equals current's id. This is why the name string has to be the same in both places, so I pull it into a listName() helper that both setPlayList and the new call use. Reloading a different list then leaves its rows closed.

The same change also moves saved-state marking into the row holder's bind, so I no longer depend on savedList doing that. The test should switch tabs away and back and check that only the played row is open. Clicking it again should show the popup with MusicPlayer.current unchanged.